Calling findPeriodBlockById on a UserPeriodComplete whose periodBlocks was set to null throws a NullPointerException. setPeriodBlocks accepts null and getPeriodBlocks treats it as empty, so the lookup should also treat a missing list as empty and return null.

Today findPeriodBlockById loops directly over the periodBlocks field. Its own comment admits the field must not be null there, and the setPeriodBlocks comment notes that null is accepted and that getPeriodBlocks restores an empty list while the lookup does not. So anyone who calls setPeriodBlocks(null) and then looks up a block crashes, even though every other read path handles that state. The fix that fits the class is to iterate over getPeriodBlocks() and not null-check the field inline. That keeps one place deciding what a null list means, so the lookup can't drift from the getter.

The doc comments on both methods need rewording so they no longer describe the old gap. A test should set periodBlocks to null and check that findPeriodBlockById returns null without throwing. A second test should check that a matching id still returns the first matching block.